In the e-mail form, two of the layout containers are wired to each other's views. Code that works on one container therefore changes the other. The e-signature step that verifies the signer's e-mail by code needs each container to be the right view.

Right now the private EmailFormBinding constructor hands bindings[11] to super as the first ConstraintLayout argument and bindings[0] as the fifth. Both are cast to ConstraintLayout, so the casts never fail and nothing breaks at inflation. The fault only appears when the form shows, hides or lays out one of those containers and the other one reacts. Index 0 is probably the layout's root, so the base field meant for an inner section probably points at the whole form, and the reverse.

The fix is to swap the two indices in this call. I would not reorder the EmailFormBase constructor parameters, because other layouts probably share that signature and rely on its order. The other nine arguments stay as they are, and so do the type-checked views with no field, such as messageCard (bindings[5]) and dividerText (bindings[8]). I still need to check whether any code worked around the swap by reaching the wrong field on purpose. A test should run the e-signature flow end to end: the signer's e-mail is verified by a code, a wrong code is refused, a code can be sent again, and the disclosure is then asked for. Each of these steps should show in the right place. The Robolectric forms test is meant to cover this.